The callbacks the offline order list uses for row actions have names that don't match what they do. The handler named for agreeing to a refund actually asks "确定拒绝退款？" and rejects it. The handler named for rejecting asks "确定同意退款？". The ship and self-pickup handlers have generic click names. Anyone wiring a new button or reading the fragment is likely to hook up the wrong action. I want each callback named for the action it performs, with refuse and agree each paired with the right prompt and request. The fragment must also keep building against the renamed dialog and adapter APIs.

The fragment registers an anonymous OfflineOrderAdapter.ItemActionListener. Today its methods are onRefresh, onItemClick, onShipClick, onAgreeRefundClick and onRejectRefundClick. onRefresh only updates the batch label "批量发货(n)" from the size of adapter.getDataCount(). onItemClick opens the deliveryman dialog for one order. onShipClick looks up staff to mark the order as picked up by the customer. The two refund handlers are crossed. onAgreeRefundClick shows the reject prompt and calls presenter.rejectRefund. onRejectRefundClick shows the agree prompt. The comments already have to explain the mismatch, which is a sign the names are the problem.

Swapping the two method bodies and leaving the names alone would not fix anything. The adapter decides which button calls which method, so the adapter side would still read backwards. I'd rather rename the interface methods after the action: onSelectionChanged, onShip, onSelfPickedUp, onRefuseRefund and onAgreeRefund. The refuse handler keeps the "确定拒绝退款？" prompt. The agree handler keeps "确定同意退款？". On confirm, the agree handler calls presenter.loadShipmentSearch with the order number and refund number. I'll also trim the comment that apologised for the naming.

Inside the refuse handler, the part of the confirm listener that I'm not rewriting is the body that sat under the old agree-prompt handler. I need to read it and check that the refuse path really sends the reject request and not something else. The old comment's mention of loadShipmentList makes me unsure what is there. A handler named onRefuseRefund has to end in a refusal.

Other pieces move at the same time, and the fragment has to follow them. ConfirmDialog.ConfirmListener now has onDismiss instead of onDismiss2, so every anonymous listener in this fragment needs that override renamed. The adapter's getDataCount now returns a Set of order numbers rather than a List. The batch-ship callback therefore types its local as java.util.Set<String> and copies it into an ArrayList before calling presenter.deliverOrders. The label code only uses size(), which works on a Set unchanged. The adapter renames its own callers to match the new interface, and its convert becomes fillItem for the base class. That belongs in the adapter, but the interface names must line up exactly or this fragment won't compile. I should also search the project for any other implementers of ItemActionListener or ConfirmListener that still use the old names.

Edge cases come from the Set. Duplicate order numbers can no longer reach deliverOrders, which is fine. The order of the uuids list now depends on the Set implementation the adapter picks. That probably doesn't matter to the server, but it's worth a glance. The single-order ship path still builds a one-element list from getOrderNo, and self-pickup keeps its staff-selection rules. I'm not touching either beyond the method names.

A test should cover the following:
- Triggering onAgreeRefund shows "确定同意退款？", and confirming calls loadShipmentSearch with the entity's order number and refund number.
- Triggering onRefuseRefund shows "确定拒绝退款？", and confirming sends the rejection.
- onSelectionChanged with three selected orders sets the label to "批量发货(3)".
- The batch-ship selector passes every selected order number exactly once to deliverOrders, along with the chosen deliveryman's idx.